In GifImage, the local variable that holds the palette size is named transIndex, which makes it look like the transparent colour index. It sits right next to transparentIndex and is easy to confuse with it. Please give it a name that says what it actually holds, without changing behaviour.

Right now the color-model rebuild reads icm.getMapSize() into a local called transIndex. That value is then passed as the size argument to both IndexColorModel constructors. The transparent one also receives transparentIndex, which is only applied when bit 0 of gcePackedFields is set. With transIndex and transparentIndex side by side in one call, a reader can easily think the map size is being used as a transparency index, or swap the two arguments when editing. The comment above the variable already admits it holds the map size, so the name is plainly misleading.

I will rename the variable to mapSize and update its two uses in the constructor calls. I won't just add another comment, because the name is the real source of confusion. This is purely a rename within this method, so the argument order and values passed to IndexColorModel stay identical, and no other code should be affected. Existing tests for transparent and opaque GIF decoding should pass unchanged. Any new test only needs to confirm that the rebuilt model's map size still equals the source model's.